The Ars Nouveau recipe integration wraps a single item for the budding-conversion ingredient in an explicit ItemLike array, with an import that exists only for that. It is noisy and unidiomatic. Simplify it without changing which ingredients the integration reports.

When the recipe is a BuddingConversionRecipe whose input is not air, the method adds an ingredient built as Ingredient.of(new ItemLike[]{budding.input().asItem()}). Ingredient.of takes ItemLike varargs, so the explicit array is redundant. The ItemLike import is there only to support it. I'll pass the item directly and drop the import. The result is the same single-item ingredient. The air guard and the apparatus and scry branches stay as they are.

The other option is to keep the array for clarity, but it reads as an artifact, and the same tidy-up is happening in other files: redundant casts to Slot, IStackKey and a raw MenuType are going away, and a fully qualified java.math.BigInteger is being shortened. I should confirm that no Ingredient.of overload taking a single argument becomes ambiguous. A test only needs to check that a budding recipe still yields one ingredient matching its input item, and nothing for an air input.